The multi-screen player's listener is still written against an opaque, unreadable player-listener interface. Its callbacks have single-letter names, and it carries roughly thirty empty overrides for events it never handles. As a result, it is hard to tell that it reacts only to playback errors and state changes, and it does not fit the rest of the player code, which is moving to the standard Media3 player listener. The four-screen view should keep its current behaviour: per-screen retries with a toast, giving up after the limit, and showing the screen once ready. The listener should be readable and plug into Media3 players directly.

Today the class implements v1.t0_2. Only two of its callbacks do anything. The first is o(v1.o0_2), which is the error path. It switches on index for screens one to four. For each screen it bumps that screen's retry counter, shows a "Playback error - n/5" toast, and posts a RetryRunnable on the main looper 600 ms later, with codes 5 to 8 for the four screens. Once the retries run out, it resets the counter to 1, releases only that screen's player and shows its empty view. For screen one, errors are ignored once the activity is finishing. The second is t(int), which handles ready (3) and buffering (2). Everything else is a pile of empty overrides with opaque parameter types, plus a List import that exists only for one of them.

The underlying need is that the players are Media3 ExoPlayers, and they take a Player.Listener. Player.Listener gives default implementations for every callback. So I can override just onPlayerError(PlaybackException) and onPlaybackStateChanged(int), and all the empty stubs can go. The bodies stay as they are. The state numbers line up with Media3's STATE_BUFFERING (2) and STATE_READY (3), so the existing comment and the int comparisons remain correct. I'll leave the literals alone rather than rewrite the branches at the same time.

The retry runnable is the other piece. Elsewhere, small delayed jobs are being folded into one mode-driven runnable, DeferredAction. The automation settings save posts it with mode 13 and the UI settings save with mode 20. Rather than keep a separate retry class, I'll post DeferredAction with the same codes 5 to 8 and the same 600 ms delay. This only works if DeferredAction accepts this listener as its target for those modes. It also has to route each code to the right screen's retry, presumably re-preparing that screen's player, exactly as RetryRunnable did. I still need to verify that mapping, because a mode paired with the wrong target type would fail only at runtime.

Imports change accordingly: the androidx.media3.common PlaybackException and Player come in, and java.util.List goes. The activity's registration also needs a look. It must add this listener to each Media3 player, one instance per index, and index 3 must not be treated specially beyond "any other index is screen four". The single-player screens are getting their own Player.Listener implementation, so the two follow the same pattern.

There are edge cases to keep intact. The finishing-activity guard must still stop both the retry and the toast. Giving up must release only the failing screen's player and make its frame INVISIBLE rather than GONE, so the grid layout keeps its shape. Reaching ready must reset that screen's counter so a later failure gets the full set of retries again. Only screen one clears firstPlayerLoading. Because Media3 delivers these callbacks on the application thread, the main-looper Handler stays correct.

A test should drive each index through onPlayerError. It should check that the counter increments, that a DeferredAction with the matching code 5 to 8 is posted 600 ms out, and that, once the limit is hit, the counter returns to 1 and only that player is released. It should confirm that errors are ignored for screen one while finishing. It should also cover onPlaybackStateChanged: ready shows the screen and controls, hides the progress and resets the counter, and buffering shows the progress.